The fill-report message in the entities package doesn't work with the standard protobuf-lite library the rest of the SDK is moving to. It extends an in-house GeneratedMessageLite and uses in-house parser and message-info types. It also describes its fields with an empty info string and a blank name in the eighth slot, where the ADN track ID belongs. As a result, the message can't be built, serialized or parsed reliably, and the ADN track ID is never carried.

I want this message to behave as a normal protobuf-lite message: every field, including the ADN track ID, must round-trip correctly. Callers that build it through its builder must keep working.

Right now the fill-report message imports its base class from com.tapsdk.tapad.protobuf, and MessageParser, MessageLiteOrBuilder and RawMessageInfo from com.tapsdk.tapad. It overrides a one-argument method `a(MethodToInvoke)`, and `newBuilder()` calls an unclearly named `k()` on the default instance. For schema info it returns a RawMessageInfo with an empty info string. The field-name array lists twelve names, but the eighth is an empty string. Nothing tells the runtime the wire types of the twelve fields, and the field between `rebate_` and `isWin_` has no name to bind to, so parsing and serializing can't work as intended.

Sibling messages in the same package (GeoObject, MediaConfig, SdkEventsRequest) are being moved onto com.google.protobuf at the same time. So the right fix is to move this one too, rather than patching the in-house types. I could write shim classes that map the old names onto the library. That would keep two runtimes alive and still leave the empty schema string in place. Instead, I switch the imports to com.google.protobuf's Parser, MessageLiteOrBuilder and GeneratedMessageLite. I override `dynamicMethod(MethodToInvoke, Object, Object)`, the signature the library expects, and call `createBuilder()` in `newBuilder()`. The PARSER field and the local in the parser case become `Parser`. Case 2 returns `newMessageInfo` with the encoded descriptor string for the twelve fields. The blank name becomes `adnTrackId_`, the same name SdkEventsRequest gives its blank slot, which there is the sixteenth position. I still need to confirm that this class really declares an `adnTrackId_` field with the type the descriptor expects. If the field is missing, the library fails when it builds the schema.

The Builder extends the library's `GeneratedMessageLite.Builder`. In that class the working `instance` is only mutated after `copyOnWrite()`. So I add a method on the Builder that calls `copyOnWrite()` and returns `instance`. That gives the existing setters, and probably other callers in the SDK, a single way to reach a writable message. The same method is being added to the GeoObject builder, so the pattern stays uniform. Any existing Builder code that touched `instance` directly without copying first still needs a look, because it would otherwise write into a shared default instance.

Order and count matter here. The field-name array and the descriptor string must list all twelve fields in the same order as the field-number constants. These include `NETWORK_TYPE_FIELD_NUMBER` = 2, `OFFSET_FIELD_NUMBER` = 4, `PRICE_FIELD_NUMBER` = 5, `REBATE_FIELD_NUMBER` = 7, `SECOND_PRICE_FIELD_NUMBER` = 11 and `LUA_PRICE_FIELD_NUMBER` = 12. The other cases (memoized initialization byte, new instance, default instance, lazy parser) keep their current shape. The `NetworkType` enum import stays, and it must be a proper protobuf enum for the library.

A test should build a message through `newBuilder()` with every field set, including the ADN track ID and a non-default network type. It should then serialize the message and parse it back with the parser, and assert that all values match. It should also check that an unset message parses to defaults, and that building twice from one builder doesn't change the first result.